The temperature screen's calls that read and write camera options 0x1141 and 0x1142 pass the option codes as Shorts. The camera API they call now expects a plain integer option code, so the conversion is wrong. The screen needs to keep reading and writing these options as it does today.

TemperaturePresenter currently converts each option code with toShort() before passing it to the camera. This happens in two read calls, which end in 0x1142 and 0x1141, and in the setOptionValue write to 0x1141 that reloads both lists on success. The camera's option methods are probably changing their parameter type from Short to Int. If so, these Short arguments no longer match the signature, or they force a conversion that nothing needs. Both values fit in an Int, so passing the literal directly keeps each code the same.

I pass the hex literals as they are. I don't wrap them in constants or keep a Short overload, because the call sites are simple and the API change happens elsewhere. Other presenters that call getOptionValue or setOptionValue with toShort() probably need the same edit, and I still need to check for them. A test should confirm that the codes sent to the camera stay 0x1141 and 0x1142. It should also confirm that the write still calls getData when error is 0.